The playback overlay code is hard to read and maintain: it refers to the composer, the changed-flags helper and the skip call through short names whose meaning is unclear. It also still uses the old session queue item type, while the rest of the player has moved to the quicksilver queue item. The overlay lambdas should use the standard Compose runtime names and the quicksilver queue item type. What each overlay kind draws, and which flags it passes on, must not change. This matters because the overlay has to line up with the queue and player code around it.

`OverlayComposable` is a `Function2` with three kinds. Kind 0 draws the audio and subtitle track selectors and then the previous and next item buttons. Kind 1 redraws the control bar. It reads the incoming flag value, ignores it, and always passes `b_2.D(1)`. Kind 2 draws the control bar with flags of 0, but only when the composer's `R` call accepts the incoming flags. Kinds 0 and 2 share the same guard: `R` is given the low bit of the flags and a boolean that says whether the low two bits differ from 2. When `R` declines, the code calls `U()`. The names `s_2`, `b_2.D`, `R` and `U` are unclear. The `state` field and all three constructors take `PlaybackQueueItem` from `app.session`.

What I need is for this class to read as ordinary Compose runtime code. The class is plainly a restart or content lambda, so `s_2` is the `Composer`. `b_2.D` is applied to the caller's flags before they are forwarded, which makes it `RecomposeScopeImplKt.updateChangedFlags`. `R` is the execute-or-skip check, which is `Composer.shouldExecute`. `U` is what runs when that check fails, so it is `skipToGroupEnd`. The queue item type also has to become `QuicksilverQueueItem`, because the callees in `PlayerOverlayKt` now probably expect it. The sibling wrappers (`OverlayBinder`, `OverlayLayoutWrapper`, `ComposableRecomposeWrapper`, `ComposableSeekWrapper`) need the same treatment in the same pass, or the package will not compile against one consistent set of types.

I could add a thin adapter that keeps the short names and delegates to the real API. That would only preserve the confusion. Renaming at every call site keeps the generated Compose calling convention visible and easy to check against the library. I am also keeping the `(Object, Object)` `invoke` with explicit casts rather than switching to generic parameters. The new `ModifierRestartLambda` does use generics, but changing the bridge shape of existing classes is a separate concern.

The careful part is argument order. `R` took the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the two expressions have to be swapped, not just renamed. Getting this wrong would not compile, because int and boolean do not convert into each other in Java. It is better to check each call by eye, and I will check both kind 0 and the default branch.

Kind 1 must still read and drop its incoming flags and pass `updateChangedFlags(1)`. The comments that mention the old helper name should be updated so they stay accurate. The trailing int on the kind 1 constructor still only separates it from the kind 2 overload and is not stored.

Outside this file, `PlayerOverlayKt`'s `audioTrackSelector`, `subtitleTrackSelector`, `playerControlBar`, `previousItemButton` and `nextItemButton` probably need their signatures to take `Composer` and `QuicksilverQueueItem`. That still needs a look. A test should build each kind with a fake or recording composer. When the low two bits of the flags are 2 and skipping is allowed, kind 0 and the default kind should call `skipToGroupEnd` and draw nothing. Otherwise they should draw, with kind 0 calling the four pieces in order. Kind 1 should always reach `playerControlBar` with `updateChangedFlags(1)`, whatever flags come in.